The image picker screen leaks resources and leaves its image loader unusable. The cursor that reads gallery paths is never closed. Also, once the screen goes to the background and returns, thumbnails stop loading. Returning to the grid should load images normally, and nothing should leak.

When the activity reads image paths, it loops over the MediaStore cursor and adds each DATA column value to allImagePaths. It never closes the cursor afterward, so the cursor leaks every time the list is built. Separately, onStop calls imageLoader.clearMemoryCache() and then imageLoader.stop(). onStop runs on every trip to the background, but the loader is set up only once. After a restart the grid probably has a stopped loader, and thumbnails never come in. I close the cursor right after the loop.

Stopping the loader belongs with the activity's teardown, so I move imageLoader.stop() into onDestroy, next to the clearing of allImagePaths and checkedList. onStop keeps clearing the memory cache, because dropping bitmaps while the screen is hidden is still useful, and I trim its comment to match. I could instead re-create or restart the loader in onStart, but that rebuilds state for no gain. A closed cursor that is never reused doesn't need null handling beyond what is already there, though whether the query can return null still needs a look. A test should stop and restart the activity, then check that thumbnails load again.